The launch-routing tests cover where the app goes on startup, but nothing checks that an app-open ad that is already loaded gets shown during launch. I want a test that confirms a loaded ad is shown and logged to analytics, while routing for a first-time user still lands on the guide screen.

AppStartJobTest currently checks where LaunchActivity routes: to GuideActivity or to HomeActivity once the guide has been created. It uses routeOf and session state. None of the tests look at the ad path, so a regression that skips the app-open ad, or that shows it but breaks routing, would go unnoticed. I add a test that resets the ad fixture with AdTestContent.reset, which probably makes a test ad count as loaded. The test then asserts that the route is still GuideActivity. For evidence that the ad was shown, it asserts that some message logged under the "FirebaseAnalytics" tag in ShadowLog contains "findmy_bc". Reading the log this way avoids mocking the analytics SDK.

The fixture probably changes shared state, so the test cleans up in a finally block. It clears the FirebaseRemoteConfig values and the "fmp.collector.url" system property so later tests start fresh. I still need to check exactly what AdTestContent.reset sets up. New imports are needed for AdTestContent, FirebaseRemoteConfig and ShadowLog.